The host's location plumbing has misleading names. The `HostServices` instance on `AppHost` is called `weatherRepository`, but it hands out the SDK, the error platform, the status store and device location monitors, none of which are weather data. Its `getLocationInfo` method returns a fresh `GeoLocationMonitor` on each call rather than fetching info, and `LocationBinder.setLocationInfo` swaps the monitor in. Anyone reading the startup or locale-change code is led to the wrong idea of what happens. The names should describe what these things are and do, and behaviour should stay exactly the same.

`AppHost` holds a `HostServices` field named `weatherRepository`. During startup it asks this field for the platform SDK, the error-reporting platform and the status store for `AppStatusTracker`. When it builds the location model, it calls `getLocationInfo(application, localeId)` on the field and passes the returned `GeoLocationMonitor` to a new `LocationBinder` through `setLocationInfo`. The options-change listener does the same when the locale id changes: it builds a new monitor and hands it to the binder it pulls from the location model. On the `HostServices` side, `getLocationInfo` builds a new `GoogleLocationMonitor` on every call, so it is a factory and not a getter. `LocationBinder.setLocationInfo` simply forwards to `setAndroidLocationMonitor`.

The problem is only naming. The word "weather" has nothing to do with what the object provides, and "get…Info" hides the fact that a new monitor is created each time. That matters in the locale-change path, where the point is to create a replacement monitor. I will rename the field to `services`, the factory to `createLocationMonitor`, and the binder setter to `setLocationMonitor`. I prefer these names to alternatives such as `getLocationMonitor`, because "create" states the per-call allocation, and the setter then matches the type it takes. I am not changing what any call does, and I am not moving where the SDK, platform or locale are set. The comment that these must be set before `AppContext.init` still holds without edits. I will also rename the local variable at the binder setup from `locationInfo` to `locationMonitor` and update the `LocationBinder` class comment that mentions the setter.

The field is public and the methods are public, so other callers may exist. Before finishing I need to search the project for any remaining uses of `weatherRepository`, `getLocationInfo` and `setLocationInfo`, including reflection or tests. Inside this class, every reference has to move together: the listener, the init block and the model setup.

Since nothing changes in behaviour, a test should fix that. On startup, the binder attached to the location model should hold a monitor built for the current locale id. After a locale change, the listener should create a new monitor through `HostServices` and install it on the same binder. Compiling cleanly after the rename is the main check that nothing stale remains.